The margin forex expirations screen no longer builds against the current shared code. The screen-closing call, the transition hook and the transition type it uses have new names. InstrumentFragment also now lives in its own `fragment` subpackage. Please bring this screen in line so it compiles again and behaves exactly as before. It should still close when no instrument screen is found, when the background is tapped, and after an expiration is picked. It should still open and close with the circular popup transition, and a selection must still reach the controller before the screen goes away.

Today the screen looks for the first TradeFragment in the fragment manager. It then looks for that fragment's first InstrumentFragment child and takes the MarginRightPanelViewModel from it. If either lookup fails, it calls finish(). It also calls finish() from the closeTouchBg click listener and at the end of ExpirationSelectedFunction, right after expirationsController.select(item). It overrides createTransitionProvider() to return FragmentTransitionProvider.getCircularPopupProvider(this), typed as transitions.TransitionProvider. All of this is written against names the rest of the project has probably moved away from: InstrumentFragment is now under com.quavenor.instrument.fragment, and the transition type is now mi.TransitionAnimatable.

The fix is a rename pass, not a redesign. Every finish() becomes close(), and the override becomes createTransitionAnimatable(). I will import TransitionAnimatable under the alias TransitionProvider, so the return type in the override reads the same as before and nothing else in the file has to change. I could spell out the new type name instead, but the alias keeps the change small. I still need to check that the base fragment really declares these exact names and signatures. The override has to match it, or the build fails again.

One subtle spot is the lookup chain. The inner apply returns the non-null fragment, so the inner close() runs only when no InstrumentFragment is found. The outer close() covers a missing TradeFragment. That logic stays the same, and I will update the comment so it names close() instead of finish(). Whether run's result can be null after the inner close() depends on close()'s return type, just as it did with finish(). That is worth a quick look so the screen is not closed twice.

Tests should pin down four things. Selecting an item calls select before the screen closes. A background tap closes the screen. A missing TradeFragment, or a missing InstrumentFragment child, closes the screen instead of leaving viewModel unset. The transition hook still returns the circular popup provider. Other callers of the old InstrumentFragment path or of finish() on this base class probably need the same update.